Several names in this code say nothing about what they hold. The second resource bundle, the one for translations of the current programming language, is just `resourceBundle2`. Inside `convertDate`, the locals are `date1`, `time1` and `date2`, and `date2` is actually a Calendar. Similar numbered or misleading names show up in the exercise loading, submission and settings code. Anyone reading or changing this code has to work out what each one means before they can trust it. Please give these fields and variables names that describe what they hold, and keep behaviour exactly as it is.

The class keeps two cached bundles. `resourceBundle` is the general one. `resourceBundle2` holds "privalor.translations.messages" plus an optional "_" and the language name from `ProgrammingLanguage.getTranslationLanguageName()`. The translation lookup loads that language bundle lazily when it is null, returns `getString(key)`, and falls back to the general bundle in the catch. `resetTranslations` nulls both bundles, and `updateTranslation` reloads the language one eagerly. The name `resourceBundle2` hides how the two bundles differ, even though that difference is the whole reason there are two. So I'm renaming it to `languageResourceBundle`, and its Javadoc already backs that name up.

In `convertDate`, the string is split on whitespace, then the date half on '-' and the time half on ':'. The pieces go into `Calendar.set` with the month minus one, after `clear()`, and `getTime()` is called to force normalization. The local called `date2` is a Calendar, and `date1` and `time1` are arrays of parts. `dateParts`, `timeParts` and `calendar` describe them correctly. The expressions themselves stay identical, so parsing, the zero-based month adjustment and the lazy-recompute call all behave as before.

I considered going further in `convertDate`: splitting once instead of twice, or using a date formatter. I'm not doing either, because that would change which malformed inputs throw and which exceptions they throw. This pass should only touch names. The field is private, so the rename stays inside this class, but every reference has to move together. Those references are the null check and assignment in the lookup, the `getString` call, `resetTranslations` and `updateTranslation`. If I miss one, the code simply won't compile, so the risk is easy to see.

The same kind of clean-up belongs in the neighbouring files. In `generateExercise` and the XML loading, `lineWeights2` becomes `stepPoints`. In both submit classes, `infoTitle` becomes `errorTitle`, because it actually holds "info.error_title" and is only used on error dialogs. In the settings dialog, `tab1` to `tab4` become automation, general, exercise and messages tabs, which lets the old explanatory comment go. In the exercise fetching, the literal 200 gets replaced with `HttpURLConnection.HTTP_OK`, which has the same value, so any non-200 status, redirects included, still falls through. Anything else that mentions these identifiers by name probably still needs a look.

Nothing observable should change, so existing tests are the main check. A focused test of `convertDate` is still worth having. "2010-01-01 12:00" should give year 2010, month index 0, day 1, hour 12, minute 0, and zero seconds and milliseconds. A translation test should confirm that a key is served from the language bundle, that the general bundle is used when the key is missing there, and that after `resetTranslations` the bundle is reloaded on the next lookup.